The lambda classes that call composables still cast to the Compose runtime's `Composer` and get their changed-flag masks from `RecomposeScopeImplKt.updateChangedFlags`. That ties them directly to the runtime library. I want them to go through the project's own composer type and flag-mixing helper instead, so this code no longer needs those runtime imports. Every callee must still get exactly the same arguments and flag values as it does today.

`ComposeLambda` currently casts its first argument to `Composer`. It computes the changed mask by passing a literal to `updateChangedFlags`: 9 for the `AiCallSummaryDetailsContent` branch and 18874433 for the `IdentityTopBarState` branch. The second argument is read as a number and then ignored. The sibling lambdas are being moved to `ComposeHelpers2.mixBits` and to local composer types, so I'm switching this file to `RuntimeComposer` and `mixBits`. Then I can drop both runtime imports.

The literals have to stay as they are. The changed mask is meant to be `mixBits(9)` whatever the caller sends, and I'm not adding the low-bit tweaks the other lambdas use. `mixBits` also has to behave exactly like `updateChangedFlags`, or recomposition skipping could quietly change. I still need to check that that holds. The callees' declared composer parameter type probably needs updating too, so I'll look at `AiCallSummaryDetailsContent` and the Identity callee. A test should check that `mixBits(9)` and `mixBits(18874433)` give the same values the old helper gave, and that each callee gets them in the right argument position.